MainActivity is hard to read and maintain. Many methods use throwaway names like `str`, `obj`, `textView2` and `instance2`. Calls are full of needless `(Context)`, `(Activity)` and `(CharSequence)` casts. The result check in `onActivityResult` compares against a bare `-1`, and refreshing the current tab takes a roundabout null-assignment dance. I want these methods rewritten so their intent is obvious at a glance, with meaningful names and no redundant noise. Behaviour must not change at all: same tabs, dialogs, navigation, ads and result handling. This makes future edits less error-prone.

Today the activity works, but several methods read poorly. `loadTabTitles` stores `this.tabTitles` in a temporary `strArr` on every iteration before appending. `setupFragments` stashes `tabNames[0]` in `str`, and fetches the bottom navigation view twice into `bottomNavigationView1` and `bottomNavigationView2`. `reloadFragments` assigns the fragment to an `Object`, nulls it if it is not `Refreshable`, casts, then null-checks. `showGoalDialog` is the worst case, with `inflate`, `instance`, `instance2`, `textView`, `textView2`, `objArr` and an unused `StringCompanionObject` local. Throughout, `this` is cast to `Context` or `Activity`, and strings are cast to `CharSequence`, even though the activity already is both and the overloads accept `String`.

None of this is a functional bug. The cost is readability, and it raises the risk of mistakes when someone next edits these methods. So I am keeping every call, every order of operations and every null check intact, and changing only names, casts and a couple of expression shapes. I considered larger restructurings, such as pulling dialog building into helpers or replacing the `StringBuilder` plus `String.format` with a single format call. I am holding off on those because they widen the change without making intent clearer, and they would make it harder to confirm that behaviour is identical.

In `setupFragments` I want to reuse the name `bottomNavigationView` for the re-fetched view rather than invent numbered locals. That only reuses a local if one of that name and type is already declared earlier in the method, which it probably is, given the earlier fragment setup. I need to confirm this before relying on it. Otherwise I must declare it. The `Intrinsics.throwUninitializedPropertyAccessException` guards stay as they are.

For `reloadFragments`, a direct `instanceof Refreshable` check followed by a cast and `refresh()` is equivalent. A null element fails `instanceof` just as it made the old code skip the call. Typing the local as `Fragment` assumes `fragments` is a list of `Fragment`. The existing `Fragment firstFragment = this.fragments.get(0)` line suggests it is. In `onActivityResult`, `Activity.RESULT_OK` is -1, so the comparison is unchanged. The separate `33` check I leave as is, since I do not know where that code is defined. In `showGoalDialog`, dropping the `(TextView)` casts on `findViewById` relies on the generic `findViewById` signature. I need to check that the compile SDK and AppCompat version provide it.

Other things to tidy afterwards: the `Context` import may become unused once the casts go, and the unused `StringCompanionObject` local simply disappears. The `Activity` import must stay, because `Activity.RESULT_OK` still names it, while `showInterstitialAndFinish`/`loadInterstitial` take an `Activity` that `this` satisfies directly. `ButterKnife.bind(this)` resolves to the activity overload either way.

For verification, I would test a few behaviours. The four tab titles load in order: principal, historic, statistics, more. The first fragment is shown with `tabNames[0]` and its menu item is checked. `reloadFragments` calls `refresh()` only on `Refreshable` fragments and quietly skips others. A `RESULT_OK` result triggers `onBackPressed`. The goal dialog fires only once per the preference key, and it formats weight with two decimals plus the mass unit when a current goal exists.